The checkout coroutines push results into LiveData through two opaque single-letter calls, `i(...)` and `l(...)`. Nobody can tell from reading them which is a synchronous set and which is a posted update. They should read as the standard `setValue`/`postValue` calls, so that thread behaviour is explicit and reviewable.

In fetchPaymentMethods, a missing item and a failed request each report to `viewModel.errors()` through `i(...)`. On success, the methods go to `paymentMethodsLiveData` via `l(...)`, but only when `paymentMethodsResponse` is non-null. The state goes to `stateLiveData` via `i(...)` even when it is null. From the other helpers, `i` probably corresponds to `setValue` and `l` to `postValue`. I'll rename each call one-to-one and keep that mapping. Changing semantics, for example making everything `postValue` for safety, would alter delivery order and timing, and that is not the goal.

The same mapping applies in validateUserAddress, fetchItemDetails and pollPaymentStatus. I should still check that the `setValue` call sites actually run on the main thread. If the old `i` helper hopped threads, that behaviour would be lost. A test should pin that methods are posted only for a non-null response, state is set even when null, and errors are set both for a missing item and for a failure.